The test Javadoc comments in StoreAndGridTest, and in the home-screen test class HomeJobsTest, label each test by job number: "Job 9", "Job 18", "Job 19", "Jobs 1-5 and 20-22". These numbers mean nothing to someone reading the tests without the list they came from. They also go stale as soon as that numbering changes. The comments should name the feature each test covers, such as the watermark store, the nine-grid or the photo splice, so each description stands on its own. Test behaviour must stay exactly as it is.

Today the class comment on StoreAndGridTest reads "Jobs 9 (watermark store), 18 (nine-grid) and 19 (photo splice)". The test comments follow the same pattern. watermarkStoreAddsPictureToCanvas starts "Job 9:", subkindAnswerErrorShowsFailureAndRetries starts "Job 9, failure state:", nineGridCropsAndSavesPieces starts "Job 18:", and photoSpliceJoinsAndSaves starts "Job 19:". Each comment already spells out the flow after that prefix, for example "nine-grid tile -> pick -> six pieces -> crop". So the number adds nothing except a pointer to an external list that the code doesn't carry.

The fix is to drop the numbers and let the feature name lead. The class comment becomes "The watermark store, the nine-grid and the photo splice, and the rules they rest on." Each test comment keeps its flow text, with the first word capitalised or a feature noun put in its place. For the failure case, "Job 9, failure state" needs a real subject rather than a bare deletion, so it becomes "Store failure state". I could instead keep the numbers beside the names, but that keeps the dependency on an outside list that this file doesn't define, and that is the whole complaint.

The home-screen test class has the same kind of header, "Jobs 1-5 and 20-22: start, home tiles, settings, feedback and the interstitial ad". It gets the same treatment so the convention stays consistent, keeping only the descriptive part. Other test classes may carry similar "Job N" prefixes and still need a look. The edit touches only comments: method names, assertions, constants such as RED and BLUE, and imports stay as they are. Nothing new needs a test. The existing tests should simply compile and pass unchanged, which shows the edit is purely documentary.